When the server replies with a body that is not JSON, or one missing "code", "message" or "result", the listener gets no callback. Screens then wait forever with no message. Such a reply should reach the listener as a failed request, with the usual request-error text.

Right now OnSuccessAndFaultSub parses each reply inside a try block and switches on the code. A 200 goes to the success callback and other codes pass their message to onFault. If parsing throws because the body is not JSON or lacks a field, the catch block only prints the stack trace, so neither callback runs. Callers that show a toast or stop a spinner in onFault are never told. I will keep the printStackTrace and also call onFault with the R.string.request text. That string is already used for the generic HTTP-error case, so this costs nothing new and looks the same to the user. The other way is to call success with an empty result, but that would pass a broken reply off as good data.

The test that feeds replies and errors to the listener now expects an extra entry. After the "ok" and "bad" replies, the non-JSON reply should yield string(R.string.request). The transport-error entries that follow keep their order.